In the edit screen's save logic, the local counter read from column 11 of the current row is named `myrecent`. That name suggests something about recency, but the value is really an edit count stored as extra1. Renaming it so the name matches its purpose makes the code easier to read and maintain, with no change in behavior.

Right now the code sets `myrecent` to 0. It logs column 11 under the tag "edit count", parses that column as an integer, pre-increments it, and puts the result into `values` as "extra1". The comment already calls this a counter, so a string like "5" becomes "6". If parsing fails, the exception is caught and extra1 is left out of the update. The only thing wrong is the name, which misleads anyone reading this block. Renaming it to `edit_count` matches both the log tag and the comment.

The variable is local to this block, so I only need to change its declaration, the parse assignment and the pre-increment inside `values.put`. Nothing outside the method should depend on it, though I'll still check that the name doesn't appear anywhere else in this scope. Behavior stays the same, including the non-numeric case, so there's no new behavior to test. At most, a quick check should confirm that saving still stores the incremented count in extra1.